LibraryItemViewModel's podcast navigation no longer builds. The series-action input it uses for the all-episodes navigation was renamed, and the debug logger's text parameter is now called message. Both call sites in navigateToPodcastEpisodes need to follow the new names so the module compiles again.

navigateToPodcastEpisodes launches caseToNavigateToPodcastAllEpisodes with SeriesActions.InSeries(podcastSeriesId). When the result is a LocalOrigin, it logs through dLogger.log with the tag and text arguments. The shared navigation and logging APIs have moved on. The series-input variant is now SeriesActions.In, as the BookPageViewModel call site also shows, and I'm taking it that the logger's named parameter is now message. Both calls here therefore stop compiling.

The fix is to rename them in place. Behaviour stays the same: the same id is passed, the same when branches run, and the same log line is written. The remote-origin branch still does nothing. I'm keeping named arguments on log instead of switching to positional ones, so a later parameter reorder can't silently swap tag and message. I still need to check the rest of the project for other uses of InSeries or text = on dLogger.log. A small test should confirm that a LocalOrigin result leads to one log call with the "LibraryItemViewModel" tag.